canCalfee only checks the first type-"0" param whose value is empty ("0", "0.0" or ""). Any later empty params are never checked, so a fee calculation can go ahead while a required amount or premium is still missing. Every empty type-"0" param should be checked, and calculation should be allowed only if all of them pass.

Right now canCalfee walks the list and stops at the first type-"0" param whose value is "0", "0.0" or empty. It works out bool for that one param, where it passes only if the name ends in neither "保额" nor "保费" and its range starts at 0, and returns bool at once. Anything after it is ignored. The bug is that early return, which makes the first empty param the only one that counts. If it passes, the method returns true even when a later empty "保额" field should block.

I'll keep the per-param test exactly as it is. The only change is what happens after it: if bool is false, return false; if it is true, reset bool to false and keep looping. The reset matters because the check only ever sets bool to true, so a value left over from an earlier param would wrongly let the next one pass. I also need to check that the code after the loop still returns true when no empty param blocks, because the doc now says true means every empty param passes. Tests should cover two empty params where the first passes and the second ends in "保费", expecting false. They should also cover two passing empty params, expecting true.